The user screen activity no longer builds. The shared click and gradient extensions, the global view model's accessors and story navigation, and the user view model's paging field have all been renamed, and this activity still calls the old names. Bring it in line with the current APIs so the project compiles again, without changing what the screen does. Refresh and load-more must still page by item offset, the empty view must still appear only on a refresh, the notice must still copy, and tapping a story must still open it.

Right now UserMainAct talks to several shared pieces through names that no longer exist. It reaches the global view model through GlobalViewModel.getInstance(), reads the notice text through getAppDataFlow(), and opens a story through onJumpToStoryDetail. Its clicks use the onClick extension, and the member card's background comes from setGradientColor, which takes a TypedValue unit and a gradientOrientation argument. Paging goes through viewModel.page: it is reset to 0 on refresh, raised by 10 on load more, and compared with 0 in showStories to decide between replacing and appending.

Those helpers have been renamed across the codebase, and the sibling screens are moving to the new names too. UserMainFra, UserPageAct and SettingAct now use setOnSafeClickListener, applyGradientBackground, GlobalViewModel.instance, appConfig, openStory and viewModel.offset. This activity has to follow or it will not compile. I could add thin aliases under the old names to keep it building, but that would leave two vocabularies in the project, which is exactly what the rename is meant to end. So I'll update the call sites directly.

Mostly this is mechanical, but a few spots need care. The paging semantics must stay as they are. "offset" describes better what the field already held, since it steps by 10 rather than 1. I'll keep the reset to 0, the increment of 10, and the offset == 0 check in showStories, and reword the comments to match. The list!! on the first page stays as it is. In copyNotice, the safe-call chain on appConfig.value still yields null when no config has loaded, and that null goes to ClipboardUtils.copyText exactly as before. The story click still guards on getModelOrNull returning null before it calls openStory.

The gradient call is the one place where the signature changes, not just the name. The new helper has no unit parameter, so I'll drop unit = TypedValue.COMPLEX_UNIT_DIP and the TypedValue import. I'll also rename gradientOrientation to orientation. The start, end and stroke colours and radius = 12f carry over unchanged. I still need to check that applyGradientBackground reads the radius in dp by default. If it reads pixels, the card's corners would shrink on dense screens.

Besides the sibling screens already mentioned, I should grep for any remaining getInstance(), getAppDataFlow(), onJumpToStoryDetail, or page on UserViewModel. Those may be in files I haven't touched yet. I also have to confirm that openStory does the same navigation that onJumpToStoryDetail did. UserPageAct previously called a differently named method for the same action, so the two paths should now meet in a single entry point. I'll check that nothing like click reporting was lost along the way.

For tests, the key behaviour is paging. A refresh must set offset to 0 and replace the list. Each load more must raise offset by exactly 10. An empty result must show the empty view only when offset is 0, and must leave loaded items visible at a later offset. A UI check should confirm that the member card still draws a left-to-right gradient with 12dp corners and a stroke. It should also confirm that tapping the notice copies the configured text and shows the toast, and that tapping a story item opens the detail for that id.